The home-screen section view models, starting with the hot-video list, refer to their base class, the item-binding helper and the section type field through short, unclear names. Nobody reading them can tell what they extend or which library they depend on. I want these classes to use the descriptive, publicly documented names of the MVVM and binding libraries, with no change in behaviour, so the home feed code can be maintained.

Today HomeHotVideoListViewModel extends `e_2<HomeContentMultipleListViewModel>`. It stores the section title in `b_4` and builds its row binding with `d_2.a(...)`, calling `itemBinding.a(12, R.layout.item_home_content_multiple_list_item_hot)`. None of these names say what they are. By their roles they are the multi-item base view model, its type field, and the binding-collection adapter's ItemBinding with its factory and setter. So I am pointing the imports at `me.goldze.mvvmhabit.base.MultiItemViewModel` and `me.tatarka.bindingcollectionadapter2.ItemBinding`, assigning the title to `multiType`, and using `ItemBinding.of` and `set`. Wrapping the unclear types in local adapters would only add a layer; using the library names directly is simpler.

The behaviour has to stay identical: variable id 12, the same hot-item layout, the same title as type. The `get(0)` on the block list is not guarded before the vod-list check. That is a separate concern, and I am not touching it in this pass. The same rename has to be applied to the sibling section models (no-title, special, new-video) and the search items. In those classes the `b_2` commands become BindingCommand, the parent field `a` becomes `viewModel`, and `m.a` becomes `StringUtils.isEmpty`. A check should confirm that `multiType` equals the passed title and that the item binding resolves to id 12 with the hot layout.